The activities still put an explicit cast in front of every findViewById call, such as (TabHost), (ListView), (EditText) or (Button). The build tools and lint flag these casts as redundant, and they add clutter to screens that look up many views. I want the casts removed across the activities, starting with the plans screen, with no change in behaviour. Any import that is only there for a cast should go too, so that no unused-import warnings are left behind.

In this activity, onCreate looks up the tab host, the summary list, the plans list and the search box, and each lookup is cast to its concrete widget type before being stored in a field. Keyboard_OnClick casts the result of findViewById(R.id.Keyboard) to Button inline and passes it to Tools.KeyboardChange. Since API 26, findViewById is declared generically as <T extends View> T, so Java infers the type from the assignment target. That makes these casts redundant, and that is what the warnings are about. I should confirm that the project compiles against at least that SDK level, because otherwise dropping the casts would not compile.

For the field assignments, inference comes from the field's declared type. For the inline argument to Tools.KeyboardChange, it comes from that method's parameter type, which is probably Button. That needs a quick look, because an overloaded or widened parameter type would change what gets inferred. At runtime nothing changes: the compiler still inserts a checkcast, so a wrong layout id would fail the same way it does today. Once the inline cast is gone, android.widget.Button is no longer referenced here, so its import goes. EditText, ListView and TabHost stay imported, because the fields still use them.

The same cleanup applies to the other activities, including those that call Dialog.findViewById, which is also generic from API 26. The approach there is to keep explicit local types like Button or LinearLayout and just drop the cast on the right-hand side. No behavioural test is really needed. What should pin this down is a clean compile with no redundant-cast or unused-import warnings, plus a smoke run that opens the tabs, lists, search and keyboard toggle.